The icon registration loop in ItemMetaSpark runs from 1 to itemSparkCount and then subtracts one for both the array slot and the texture suffix. It is hard to read and needs a comment to explain itself. I want it rewritten to be clearer while still loading exactly the same textures.

Right now func_94581_a counts i from 1 through itemSparkCount inclusive. It writes into icons[i - 1] and builds the name with suffix i - 1. The result is correct, with textures _inv_0 to _inv_(count-1), one per metadata. But the off-by-one shifting is easy to misread, which is why it needed a comment. I'll make the loop zero-based and exclusive, so it runs while i < itemSparkCount. Then the index and the suffix are just i. I'm not changing how each path is built: same "MetaBotania" domain, same name field, same "%s:%s_inv_%s" format.

There's no change in behaviour. It registers the same number of icons into the same slots with the same texture names. That includes the edge case where itemSparkCount is zero and nothing is registered. The comment gets simplified to match. A check should confirm that icons[k] resolves to the _inv_k texture for every k from 0 to itemSparkCount - 1.